The job test classes each carry their own private copies of the same user steps and backend helpers. These include logging in through the mine tab, answering the image picker, going back a screen, clicking OK on a dialog, and reading a served page. They also carry long import lists that only those copies use. The copies drift apart and make every test class longer than its scenarios. The account tests should read as plain user steps and use one common, consistent version of each step, and they should behave exactly as before.

Right now the account tests spell out several steps inline. The wrong-password test logs in by hand: it clicks rad_mine, then layout_logout, types the phone into edt_phone and "wrong" into edt_pwd, and clicks btn_login. The avatar test fetches the picker intent from the ShadowActivity and builds an ArrayList holding the picked file's path. It returns that list under "select_result" with RESULT_OK and then settles. The help and guide checks call activity.onBackPressed() followed by settle(). The class also keeps a private confirm() that reads the latest ShadowDialog's message and clicks button1. shownPage() reads the served page with a Scanner using the "\\A" delimiter.

The merchant tests and the other job tests repeat the same kind of helpers, including a confirm() that MerchantJobsTest already calls. JobTest is the common base, and it is where the shared server calls and user steps now live. So the account test should call the base versions and drop its own. That means using a two-argument login, a pickImage taking a path, back(), the inherited confirm(), and a read(InputStream) for the page body. I could keep a private copy here and only tidy it up. But that keeps the drift problem this cleanup exists to remove.

The picker replacement has an ordering catch. The crop step later calls getNextStartedActivityForResult() on the same shadow activity and expects the crop intent. So pickImage has to take the picker intent off that queue before it delivers the result. If it only peeked, the next call would return the picker again and the CROP action check would fail. I also need pickImage to settle after receiving the result, as the inline code did, so that the crop activity has been started before I look for it. I'll declare the ShadowActivity after the pick, since the test still needs it for the crop intent.

The wrong-password login has to do exactly the old clicks and typing, with no extra settle or step that could let the toast be replaced. The assertions on toast() and on LoginFragment staying on top rely on it. back() has to be onBackPressed plus settle. Since settle() in the base now keeps pausing while the app is busy, with up to 40 extra rounds, back() gets that more patient wait too. That should only make the DirectionFragment and logout checks that follow more reliable.

For shownPage(), reading the stream fully through a shared read() also changes one edge case. The Scanner version throws when the page is empty, because next() finds no token. A byte-reading helper would just return an empty string, and the contains assertions would then fail with a clearer message. I still need to check that read() decodes as UTF-8, because the pages contain Chinese headings like 常见问题. Once the inline code is gone, the Dialog, ShadowDialog, ArrayList and Scanner imports become unused and go, and InputStream comes in.

No new test is needed. The proof is that every account test, including the wrong-password, avatar crop, help page and guide page checks, passes unchanged against the base helpers. The same should hold for the merchant and other job classes that now share them. If any assertion on a dialog message, toast or top fragment changes outcome, a shared helper differs from the copy it replaced.